The serialization code for CreateProjectDataRes, the create-project response in which every field is optional and defaults to "" or 0, does not build today. Its writeSelf method and the serializer's serialize and deserialize methods declare variables and parameters with types named CompositeEncoder2 and CompositeDecoder2. The file also lacks imports for the kotlinx.serialization types it uses. The class has to compile against the standard kotlinx.serialization API, and its wire behaviour must not change, so that create-project responses keep decoding and encoding as they do now.

The serializer for CreateProjectDataRes is written against the kotlinx.serialization contract. It calls beginStructure and endStructure, shouldEncodeElementDefault and encodeStringElement, and it checks whether projectId differs from "" before writing it. Two things break the build. First, the types it names are CompositeEncoder2 and CompositeDecoder2. Their origin is unclear, and they do not match what encoder.beginStructure and decoder.beginStructure return. Second, the only kotlinx.serialization type the file imports is UnknownFieldException, so SerialDescriptor, KSerializer and the other types it refers to do not resolve.

I will fix this where the problem is. writeSelf will take a real CompositeEncoder. The local variables in serialize and deserialize become CompositeEncoder and CompositeDecoder. I will add imports for KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, LongSerializer and PluginGeneratedSerialDescriptor. Another approach would be to supply typealiases or wrapper classes under the "2" names, but that adds a layer nothing needs. The sibling classes MessageMoveRequest, FreePointActivityDto and PushMessage have the same problem and get the same renaming. That keeps the whole set consistent. In those files the unclear kotlin.b.a lazy call becomes LazyKt.lazy, and StringUtils.isBlank becomes StringsKt.isBlank. Decoder is used in deserialize but is not in my import list, so I still need to check how it resolves here.

The logic itself stays as it is. This is purely about types and imports. The rule for skipping default values is kept: a field is written when the format asks for defaults or when its value differs from the default. A test should round-trip a CreateProjectDataRes through Json. It should check that a payload missing every field decodes to "", "" and 0 for projectId, projectName and rootFsid. It should also check that defaults are left out of the encoded output unless encodeDefaults is enabled.